The QR scanner tests don't cover a scanned job code such as "JobId=7001". Nothing checks that this code opens the job and submits an application for that job id. The company-URL test is also weak. It waits only for the CV-drop request to go out and never checks that the user sees the company detail with a "CV dropped" confirmation. Both flows should be tested by what the user actually sees.

Today QrActivityNewTest has a check-in case and a company-URL case. It has none for job codes. The company-URL test stops waiting as soon as "jobfair/jobs/apply" shows up in the stub server's calls, and then checks the screen only by asserting through assertNotNull that a CompanyDetailFragment is shown. That passes even if the screen never reports the drop. I'll change the wait condition so it holds only when the fragment is shown and the screen shows "CV dropped". That ties the test to the visible outcome rather than to request timing. Once that is done, assertNotNull is no longer used and its import goes. The field checks on the detail call and the drop call stay as they are.

The new job-code test uses the same pattern. It opens the scanner, feeds it "JobId=7001", and waits until a "jobs/apply" call exists and the screen shows "Android Developer", which is probably the title the stub returns for that job. It then pins down that the first apply call carries job_id "7001". Waiting for both the call and the visible title avoids races where the request goes out before the job screen renders. The existing shows, shown and waitFor helpers are enough, so no new support code is needed.